The NBT reads in the living-entity mixin pass bare numeric type ids: 10 for compound and 8 for string. One of them has an "// 8 = String" comment so the reader can follow it, and the others have nothing. Anyone reading the rune panel checks or the dungeon affix check has to remember what each number means. A wrong digit would also quietly make a read come back empty. These calls should state the tag type they expect by name, consistently with the other NBT reads in the mod. Behaviour must stay exactly the same.

In this mixin, hasYuban6InDisasterSlot and the YUBAN11 check both call m_128425_("RunePanel", 10) and then m_128437_("Items", 10). They read slots 9 and 4 of that list as item stacks. The void-drops logic reads "ActiveDungeonAffixes" with type 8 and compares each entry to "VOID_DROPS". The code works, but the meaning of 10 and 8 is only implied. In the affix read it is spelled out in a trailing comment. A typo such as 9 instead of 10 would compile fine and make the list read as empty, so the YUBAN checks would fail without any sign.

I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING. These constants carry the same id values, so nothing changes at runtime. The other option is a local constant in this class, or comments next to each literal. A local constant would copy what the vanilla interface already offers. Comments can drift away from the code, which is why I'm dropping the "8 = String" comment in favour of the named constant. The same cleanup is happening in MonsterLevelHandler for its affix reads, and in MixinPlayer and MixinEntity for "TemplateModData". Every file that switches needs the Tag import.

The edge cases stay as they are. If "RunePanel" holds a value of another type, the m_128425_ check still fails. If "Items" holds non-compound entries, or if "ActiveDungeonAffixes" holds non-string entries, m_128437_ probably still returns an empty list. The index bounds checks against list.size() are untouched. A test should confirm three things: a compound RunePanel with YUBAN6 at index 9 still counts, a list that is too short still yields false, and a string affix list containing "VOID_DROPS" is still detected.